DiscoverFragment keeps its host Activity in a static field, so the Activity stays referenced after the fragment is gone and can leak. Re-initializing the child fragments can also pile up duplicate tabs. Each fragment instance should hold only its own host and always show exactly the two tabs.

Right now mContext in DiscoverFragment is declared static and is assigned the attaching Activity. Its own comment admits it refers to the most recent host even after the fragment is gone. A static field outlives the fragment, so a destroyed Activity stays reachable and cannot be garbage-collected. It also means every instance shares one context, which is wrong if two instances ever exist. I'll make it a plain instance field. The assignment itself probably stays as it is, but I still need to check for any static access to mContext, since that would no longer compile.

In the same spirit, initFragment appends a CityStoryJuHeFragment and a VideoFragment to mFragments every time it runs. If it runs again on the same instance, for example when the view is recreated, the list grows past two and no longer matches mTitles. Clearing the list first keeps exactly two entries. A test should recreate the view and check that mFragments still has size two.